Several shared game-state fields used by the main menu and shop loop have names that say nothing true about what they hold. There is `spent`, a one-frame `pendingApply` flag, a generic `bitmap` with `highlightX`/`highlightY`, and `startMode`. Anyone reading the purchase, refund or more-games drawing code has to trace every use to learn what each one means, which makes changes risky. I want these fields to carry names that describe their real role, and every reference updated to match. Game behaviour must stay exactly the same, and the existing tests must still compile and pass.

The menu loop in GameLoop2 reads and writes several GameState fields whose names mislead. When an option is bought, `spent` takes the price from `prices` through `pageOrder[activeIndex]` and is taken off `money`. When the screen is entered with `inactive` set and `selectedIndex` equal to 63, that same value is added back before `MenuScreens.goBack()`. So `spent` is not a running total; it is the price of the last option paid for. The GameState comment next to `moneySpent` already describes it that way. I will call it `optionPricePaid` so the refund line reads as what it does.

`pendingApply` is set right after a shop purchase, next to `moneySpent += price` and `saveState()`. On the following frame it joins `inactive` and the dirty flag in forcing the static part of the screen to be rebuilt, and then it is cleared. The comment already says its job is to redraw the now-owned item with its stats and swatches. "Apply" suggests some deferred effect that does not exist, so `redrawAfterPurchase` fits better.

`bitmap`, `highlightX` and `highlightY` all belong to one thing. This is the badge drawn at the more-games row (list entry 301), created at init as a 1×1 placeholder image. The row loops store its position, and the `hasGameList()` block clips to its size, restores the buffer and draws it when `showImage` is set. It also erases it on up or down key presses. The init comment already calls it "the badge the library draws at the more-games row", so `moreGamesBadge`, `moreGamesBadgeX` and `moreGamesBadgeY` follow from it. `startMode` is assigned to `currentMenu` right after `menuStack` is filled with 0, 14 and 15, before `setState(25)`. It holds a menu row, not a mode, and it is probably the row of the career entry. I still need to check its declaration and other writers before I settle on `careerMenuRow`.

I am keeping this a pure rename and not folding the values into locals or other structures. These are statics shared across GameLoop, GameLoop2 and MenuScreens, and changing their lifetime could alter frame-to-frame behaviour. For example, `redrawAfterPurchase` has to survive from the purchase frame into the next draw. Every guard, comparison and assignment must stay as it is, including the mode-63 refund path and the clip rectangle reset to 0, 0, 240, 320.

The same pass covers the related renames in GameState and its other users. `tempFlag` becomes `skipConfirmSound` in MenuScreens' confirm sound. `menuImage` and `overlayIcon` become the race-type description and loading tip text. `hintTimer` becomes the music replay timer in GameLoop, and `activeTraffic` becomes `startPlace`, along with the doc comment on `buttonFocus`. GameState also has a duplicated `DataInputStream` import that I can drop while I am there. Anything still referring to an old name will fail to compile, so the compiler finds the remaining uses. I will still search for the old names in comments and strings, because those do not fail the build.

GameLoop2Test resets `pendingApply` to false in its setup, so it must switch to the new name. What the tests should pin down is unchanged behaviour. After a purchase the flag is set, the next frame rebuilds the static part and clears the flag, and entering state 63 restores exactly the price of the last option bought. Where the test harness allows it, it is also worth checking that the badge's clip region follows the more-games row.